The sickle is a plain iron hoe in every respect, so breaking a crop with it does nothing special. It should act as a harvesting tool: when a player breaks a crop with the sickle, the crop's harvest should come out. Without this the sickle is only a re-textured hoe and has no reason to exist next to the silver hoe.

Right now the items registry creates SICKLE as an anonymous HoeItem with Tiers.IRON, -2 and -1f, the same values as SILVER_HOE. A bare HoeItem has no hook for what happens when a block is mined with it, so there is nowhere to put sickle-only behaviour. I need an item class of its own. It keeps the same HoeItem constructor values so tilling and stats stay as they are, and it overrides the mine-block callback. That override calls the parent first to keep its durability handling and return value, then runs a sickle crop procedure with the world, the block coordinates and the entity. The registry line then builds that class instead of the HoeItem.

I could hang the logic on each crop's destroyed-by-player hook in the new crop stage block, but that hook fires for any tool. Only the tool knows it is a sickle. The procedure itself, and which crops and stages it reacts to, is in the procedures package and still needs a careful look. The most likely approach is to reuse the shared crop-harvest routine. That routine already skips creative players, honours doTileDrops, and reads Fortune from the main hand, or from the off hand when the main hand is empty. A test should break a grown crop with the sickle and check the drops. It should also check that breaking a non-crop block changes nothing, and that the sickle still tills and loses durability.